The error-log header in ExceptionHandler hardcodes the client version as 3.2.2 and the build as 12002. These copies drift out of date on every release. Crash logs should always report the version and build that actually produced them, from one shared source of truth.

When addLogHeader is set, ExceptionHandler writes a header block into the error file. It lists the client version and build as literal strings, then the OS name, version and architecture taken from system properties. The same version appears as a literal elsewhere: UpdateCheck compares server versions against 3202 and shows "3.2.2" to the user. So a release bump means hunting down scattered literals, and the log header is easy to miss. A stale header is worse than none, because it misreports which build crashed.

I'm pointing all of these at a shared constants class, Const in the vars package, rather than reading a resource file at runtime. That keeps the header code free of I/O and failure paths while it is already handling an error. Here I only need CLIENT_VERSION_STR and CLIENT_BUILD_NUMBER, and the header format stays otherwise untouched. A test should write a log with the header enabled and check that the version and build lines match the constants.